When I'm in a voice meeting and press "结束" on the ongoing audio notification, the audio session stops but the app stays in the meeting. I'm still listed as a participant and the screen doesn't return to the meeting entry. Ending from the notification should leave the meeting properly, the same as leaving from inside the app. Otherwise people are stranded in a room they think they have left.

When a meeting is joined, AppModel starts the foreground audio session with AudioSessionService.begin(getApplication(), false) and gives it a callback. That callback only calls refresh(). So when the session ends from outside the app, such as through the notification's "结束" action, the model just reloads state. The room connection stays up and the participant remains. The callback should call leaveMeeting() instead, so the notification path runs the same teardown as the in-app leave. I'm doing that rather than adding a second, notification-specific teardown inside the service. leaveMeeting presumably also releases the admission and navigates back, though I still need to confirm that it behaves correctly when the audio session is already gone.

The test should drive this the way Android does. It joins a meeting and waits for "（我）". It then pulls the started AudioSessionService intent from the application's started services and builds the service from that intent. Next it finds the notification action titled "结束" and replays that action's saved intent as a second start command. After that it waits for "加密语音会议" and allows some settling time for the remote side. Finally it asserts that room.remoteParticipants is empty, which shows we actually left and didn't just change screens.